In the Kazpost card-to-cash transfer, the sender screen builds one request that is reused across submits. If a user fills in the optional middle name, goes on, then comes Back to the sender screen and clears it, the old middle name still goes out with the payment. The same happens with an optional passport series. A field the user has emptied should really be left out, and the sender shown on the payment bill should match what was finally entered. We also need a test that guards this.

Card2CashKazpostSenderPresenter keeps a single StartPaymentRtDTO and adds parameters to it in place. Its own comment says nothing removes ones put earlier. The middle name goes in as params.cliMidname only when it is non-empty. The passport series goes in as params.passportSer only when the passport type requires it, or when it is optional and filled. In every other case those branches do nothing. So a value from an earlier submit survives when the user comes back and clears the field. The mandatory parameters are overwritten on every submit, so they have no such problem.

The fix is to remove params.cliMidname and params.passportSer from getParameters() in the else branches. Another option is to rebuild the DTO on each submit. I don't take it, because the DTO is probably shared with the later steps, and I'd rather not work out what else they put into it. I'll also update the field comment so it says optional parameters that are left out get removed. A passport type whose series is not used, picked after one that had a series, is covered by the same else branch.

The test in OtherPaymentsTest types the middle name "Иванович" and goes through to the amount screen. It then presses Back twice to reach the sender screen, clears the field, and continues. To avoid copying the recipient steps, I'll split them out of enterSenderAndRecipient into their own enterRecipient helper. After the 3DS result it opens the payment details and checks that the bill shows a sender line starting with "Иванов Иван " followed by a newline. That means the stub server echoes no middle name. The line format is my inference from how the bill renders the sender, so it still needs a look.